The connect thread keeps the target as a String field called `device`, so it reads like a BluetoothDevice object when it actually holds an address. The Bluetooth setup also names its two connect/disconnect filters `intentFilter` and `intentFilter1`. Clearer names are wanted so readers stop confusing the two, with no change in behavior.

Today `ConnectThread` stores the constructor argument in `device`, a String initialized to "", and `run` passes it to `BlueToothUtils.getInstance().connectBle`. The name suggests a device object, but the value is an address. I am renaming the field and the constructor parameter to `deviceAddress`. I am not changing the type to BluetoothDevice, because `connectBle` takes a String, and that change would spread to every caller. The "" initializer does nothing, since the constructor always assigns the field. Dropping it changes nothing: a null address still passes straight through, and the constructor comment leaves null handling to `connectBle`.

For the same reason, in `BlueToothUtils` I am renaming the two filters to `connectedFilter` and `disconnectedFilter`. The same receiver and the same actions stay registered. Since these are pure renames, a test should only check that the address given to the constructor, null included, reaches `connectBle` unchanged.